The SwiftSubstitutor interface declares self, parameter self and the two substitution maps as getter functions. Kotlin callers end up mixing getSelf() with property syntax, which is inconsistent. These should be read-only properties so every implementation and caller uses plain property access.

Today the interface declares getSelf(), getParameterSelf(), getGenericParameterSubstitutionMap() and getAssociatedTypeSubstitutionMap() as functions. Kotlin callers already write substitutor.self and substitutor.parameterSelf as synthetic properties, but they still call getAssociatedTypeSubstitutionMap() as a method, so access is mixed. I am turning all four into vals: self, parameterSelf, genericParameterSubstitutionMap and associatedTypeSubstitutionMap. Their JVM getter names stay the same, so Java callers probably keep working unchanged. The two getSubstitution overloads take an argument, so they stay functions.

Every Kotlin implementation needs to switch from overriding a function to overriding a property. That includes EmptySubstitutor, which returns null through a get() for both, and SwiftSubstitutorImpl, where each map getter should keep returning an unmodifiable view. Java subclasses that override getSelf() and the others probably still compile, but they need a look. Kotlin call sites such as the associated-type lookup in SwiftTypeUtil and prepareSubstitutor move to property access. Behaviour should not change, so a compile of the whole project plus the existing substitution tests should be enough.